The curriculum list adapter crashes with a NullPointerException if the RecyclerView asks for its item count before any course data has been supplied, for example while the merchant's courses are still loading. The list should simply show nothing until data arrives.

Right now `data` in CurriculumRecycleViewAdapter stays null until setData is called, and the field's own comment admits that getItemCount reads data.size() regardless. When the adapter is attached to a RecyclerView and laid out before setData runs, getItemCount dereferences null and the app crashes. I could initialise `data` to an empty list at declaration. But setData may assign null straight through, and other code may rely on the field being null. So I'll guard inside getItemCount and return 0 when `data` is null. That covers both the not-yet-loaded case and a null passed to setData.

I'll also update the field comment so it no longer says getItemCount reads data.size() on a null list. onBindViewHolder still reads `data`. It won't be called while the count is 0, so it doesn't need its own guard. A test should construct the adapter, skip setData, and assert that getItemCount returns 0 without throwing. It should then set a list and check that the count matches the list's size.